When entering a live room fails, the room screen leaves the room and broadcasts a "something went wrong" event. That event is often lost, because whichever screen reports it is probably not subscribed yet at that moment. The user is dropped out of the room with no explanation. The failure notice should reach the reporting screen even if that screen starts listening only after the room has given up. Separately, the room screen's posted work (seat accept/reject, invitations, audience lists, seat state, volume, heartbeat, leaving, profile opening) needs a uniform way to reach the activity's operations, matching other screens.

When the enter-room check in RoomActivity fails, the else branch calls leaveRoom() and then posts a SomethingWrongEvent with a plain EventBus post. A plain post reaches only subscribers that are registered right then. Leaving the room probably tears this screen down and hands control back to an earlier screen. That screen likely re-registers its subscriber in onStart or onResume, after the post has already happened. The event then reaches nobody and the user sees no error. I think this timing gap is why the failure message goes missing.

The smallest fix is to post the event as sticky. EventBus keeps the last sticky instance of each type and hands it to any subscriber that registers later, so the order of leaveRoom() and re-registration no longer matters. I prefer this over delaying the post or passing a result through the Intent. A delay is a guess at timing. An Intent result would mean changing how the room screen is started and finished, and other code probably relies on that staying as it is. One edge case needs care. A sticky event stays around until it is removed, so the subscriber has to be marked sticky, and it has to remove the event once it has shown the message. Otherwise every later registration, such as a rotation or a return to the screen, would show the error again. I still need to check the SomethingWrongEvent handler for both points. I also need to check whether anything else posts this event non-sticky and expects the old behaviour.

The second part is a set of public static entry points on RoomActivity. The runnables and listeners that post work for the activity can call these instead of reaching into it directly. Each one takes the activity and forwards to a single instance method: ownerAcceptSeat, ownerRejectSeat, audienceAcceptInvite, setAudienceList, appendAudienceList, applySeatStateInfo, applyAudioVolume, drainDialogQueue, onRoomHeartbeat, leaveRoomFromExit, leaveRoomFromMessage, showHeaderProfile and the rest. This is the same shape being given to OnboardingPage and UserProfileDialogFragment, so all screens route deferred work the same way. Some pairings read oddly. showAudienceList forwards to applyInviteAudienceList, and processDialogQueue forwards to drainDialogQueue. Where the static and instance names differ, I keep the forwarding exact and do not rename anything.

One Java detail matters. The static showSeatDialogFromInfo(RoomActivity, DialogInfo) shares its name with the instance method it calls, and that compiles only because the parameter lists differ. Every target instance method has to exist with a matching signature. The classes in the signatures (AudienceListResponse, SeatStateMessage, NotificationMessage, IRtcEngineEventHandler, EnterRoomResponse, DialogInfo, Request, Config) must be imported in this file. The runnable and listener classes then have to be switched over to these entry points, and those call sites still need a look.

For tests, I want one that posts the failure before any subscriber exists, then registers one and asserts it receives the event exactly once. A repeat registration should not receive it again. For the forwarding methods, a few spot checks that each entry point calls the intended instance method would catch a mis-wired pairing, which is easy to get wrong given the uneven names.